The bulk edit tests only cover setting an item value across documents while one document is locked. Nothing checks how a text-replace operation treats documents whose field does not contain the search text. Those documents should count as "no update", not as successfully edited. Only documents that actually contain the text should be changed and reported as updated. Please add a test that pins this down. The test class also starts and stops the test application inside one test, so adding a second test means that setup has to be shared across all the tests in the class.

Right now BulkEditUtilTest has a single test, itemIsSetOnAllDocumentsButTheLockedOne. That test starts the application on port 2525, calls Application.init(null), signs in as admin and builds a binder. It calls TestApplication.stop() in its finally block after deleting the binder. Because the application lifecycle lives inside that one method, a second test would either start the server again on the same port or run after it has stopped. I'll move the start into a static @BeforeClass method and the stop into a static @AfterClass method. Each test then keeps only its own binder creation and cleanup.

The new behaviour I want pinned down is ReplaceTextValue. I'll make a binder with one Text item, "title", and save two documents through the SmartdbAPI DocumentManager. One document is titled "apple pie" and the other "banana". I'll collect their record ids. Then I'll call doBulkEdit with a JSON operation that replaces "apple" with "cherry" on "title", passing fresh ok, ng and noUpdate sets and an ActionMessages.

The assertions should say four things. There are no messages. The ok set holds exactly the first id. The noUpdate set holds exactly the second id. Reloading the documents gives "cherry pie" and an unchanged "banana". I'm comparing against Set.of, which depends on Set equality with a TreeSet. That equality does hold, but Set.of needs Java 9 or later, so I should check that the build targets that level. I don't assert that ng is empty. That could be added, although ok and noUpdate already account for both documents.

Edge cases: the replace should change only the matching substring, keeping " pie". A document without the text must not be rewritten. The finally block signs in as admin again before deleting the binder, matching the existing test, so cleanup works even if the operation changes the session. I also need to check that the import list covers DocumentManager, SmartdbAPI, APIDocument, List, Set and TreeSet. I only need to add the JUnit imports.